The test video screen crashes with a ClassCastException when it resizes its SurfaceView if the surface's parent is not a LinearLayout, for example after a layout file is restructured. Resizing the video surface should work no matter which container holds it.

In two places, `TestViewActivity` reads the layout params of the `R.id.surface` SurfaceView and casts them to `LinearLayout.LayoutParams`. The first is the branch that scales the video down to `maxWidth`, which is taken from `R.id.surface_layout`. The second sets a fixed width and height, such as the 1280 by 720 fallback. If the surface sits in any parent other than a LinearLayout, the cast throws. Yet both places only assign `width` and `height`, and then hand the same object back through `layoutParams`.

Since `width` and `height` are already on the base `ViewGroup.LayoutParams`, the cast is not needed. Dropping it and using the params as returned keeps their actual type, margins included. Swapping in a different concrete params type would just move the same coupling somewhere else. A test should resize the surface under a non-LinearLayout parent and check the new width and height with no exception.